The preferences backend, its flow helpers, the example and the tests talk in terms of the cryptic interfaces p2.e_2 and p2.d_2, with methods b and f. Callers have to implement those opaque types to read values. They should be able to pass an ordinary kotlinx.coroutines FlowCollector and work with a standard Flow.

Right now PreferencesBackend.read takes a p2.e_2 as its downstream. IndexedFlowCollector implements p2.d_2 and collects through f. KeyedFlowCollector implements p2.e_2 and hands values on through b. Any caller, including the Example's printing collector and the test's Downstream, has to implement b. These types appear to be the collector and flow shapes of kotlinx.coroutines under unclear names. Switching to FlowCollector and Flow, with emit and collect, lets callers write a plain lambda or a normal implementation. KeyedFlowCollector already has a private helper named emit, which would clash with the interface method, so I rename that helper to emitKeyValue. The p2.l_2 wrapper inside read and the d0 types are probably still needed as they are, but they need a look to confirm they accept a FlowCollector.

In the test, Downstream only needs to implement FlowCollector and override emit. It still records each value and returns COROUTINE_SUSPENDED when it is set to suspend. The tests should check that read delivers the stored value, or null, to emit. They should also check that a suspending downstream leaves its continuation available to resume, for each index variant.